When login gets no usable reply, for example while offline or with an unexpected error value, nothing is reported. The screen just hangs, or the app may crash. Any login that does not succeed should end in the same failure message a wrong password gets. That way the user always gets an answer.

Right now the login thread calls JsonUtils.parseLoginFromJson and branches on login.getErr(). It sends message 1 for "ok" and message 2 for "fail". Any other err value sends nothing, so the handler never runs. Whatever waits on it, probably a progress dialog, stays up. If the parse returns null, which is likely when offline, or if getErr() is null, the call to equalsIgnoreCase throws on the background thread. I fix this by checking that login is not null and writing the comparison as "ok".equalsIgnoreCase(login.getErr()), which tolerates a null err. Everything that is not success falls into a plain else that sends message 2. I'd rather do that than list more err values, because any unknown reply should fail visibly.

UpdatePatientActivity has the same pattern with messages 19 and 20, so I apply the same treatment there. For tests, the account flow should try a correct password while offline and expect "您的用户名或者密码错误". It should also confirm the user is not logged in, then log in normally afterwards. The patient update should fail offline with "更改就诊人失败" and then succeed.